The listener set that the UI fragment uses to drive the game is called a "camera" listener, but it has nothing to do with the camera. It carries colour selection, colour clearing, hint requests and the bomb and bucket toggles. The misleading names confuse anyone wiring UI to the game. Names across the host interface, screen and fragment should say what these events really are.

Right now GameHost exposes boardListeners as a read-only ListenerSource and cameraListeners as a ListenerRegistry of CameraListener. That interface declares onReset, onLockChanged, onPositionChanged(x: Color), onTargetChanged and onZoomChanged. Two of those take a Color, which gives away that they are really colour and tool controls. GameScreen implements the interface and registers itself through context.cameraListeners.add(this). GameFragment keeps the same set as gameController. The screen's flags regionFillEnabled, singleFillEnabled and sameColorSelectEnabled have the same naming problem.

I'll rename the set to ControlListenerSet with a ControlListener interface whose methods say what they do: onColorCleared, onBombActivated, onColorSelected, onHintRequested and onBucketActivated. The GameHost property becomes controlListeners, and its doc comment changes to match. I'm renaming rather than splitting into separate listener types because every event comes from the same UI controls. Follow-on work: the GameScreen implementations and flags (bucketEnabled, bombEnabled, magicWandEnabled), the gameController type in GameFragment, and ColoringGame's implementation of the property, which I still need to check. Behaviour should not change. A test should confirm that each UI toggle still reaches the matching screen flag.